In the plugin debug view's item click handler, the dialog local is named `ContextDialog`, the same as its class, and the row view parameter is named `view2`. This makes the handler confusing to read. Rename both so the code reads clearly, with no change in behavior.

Right now `onItemClick` in PluginDebugView asks the clicked plugin for its debug view with `shown.get(position).getDebugView(activity)`. If the result is non-null, it builds a dialog in a local named `ContextDialog`, which is the same name as its type, then calls `show()` and `setContentView(debugView)` on it. Java accepts this, but a reader can't easily tell whether those calls are instance or static ones. The row parameter is called `view2`, but no other local in the handler is named `view`, so the suffix adds nothing. I'll rename the local to `debugDialog` and the parameter to `view`.

Both are pure renames. The null check, the call order, and the dialog's context all stay the same. The parameter is never read in the body, so renaming it changes nothing, and I don't expect anything outside this method to need updating. A test, if one exists, should still confirm that clicking a row whose plugin returns a debug view shows a dialog holding it, and that a null debug view shows nothing.